The quiz screen's parameter and local names say nothing about what the values mean. `selectColumn` takes a `nextIndex` that is really the correct answer's row, and compares it with an unnamed `index` that is the row the player picked. `setButtonMode`, `setHighlight` and `applyPanelState` each take a bare `flag`. This makes the answer-feedback flow hard to follow and easy to break. The wanted outcome is names that state intent: chosen row versus correct row, whether the answer was correct, and whether the panel is highlighted or visible. Behaviour must stay exactly the same.

In `GameScreen5`, `selectColumn` reads the player's pick through `findSelected()`. If that pick differs from the argument, it moves `leftPanel` into the chosen column. It then reattaches the slot-71 box to the chosen column and parks `tableLayer`, hidden, in the argument's column. Reading it this way, the argument is the correct row, `leftPanel` is the wrong-answer marker, and `tableLayer` is the right-answer marker. `setButtonMode` fits that reading. When its boolean is true it shows `tableLayer`; otherwise it uses `leftPanel`. Either way the marker moves onto this node at 142,163 and `panel` is hidden. So that boolean means "the answer was correct", and the generic `layer` local is really a mark.

I'll rename `nextIndex` to `correctRow` and `index` to `chosenRow`. The `flag` in `setButtonMode` becomes `correct`, and both `layer` locals become `mark`. `setHighlight` gets `highlight`, because it only picks an inset of 0 or 36 for slot 5. `applyPanelState` just forwards to `setHighlight`, and I'll call its argument `visible`. That matches the neighbouring setter that toggles `scene`'s visibility, though "visible" here ends up meaning highlighted. I'm keeping the method names, because callers in other classes probably depend on them. Only parameter and local names change, so no call site needs touching. `applyPanelState` may override a base method, which still needs a look, but Java doesn't tie parameter names across an override.

The same kind of cleanup fits the event plumbing. `Widget.dispatchEvent`, `onEvent`, `onEventAfter` and `DelegatingWidget.onEvent` variously call the originating widget `target`, `actor` or `sender`. I'll unify them as `source`. Nothing behaves differently. A test should check that `selectColumn` with chosen row equal to the correct row leaves `leftPanel` untouched. It should also check that `setButtonMode(true)` and `setButtonMode(false)` still place their respective widgets at 142,163.